When the simulator boots, it reads back every data store saved in the data folder. That includes stores an app marked to be discarded on reboot, so they survive a restart when they should not. Those stores should be dropped at boot and their saved files removed, matching device behaviour.

Right now recoverDataStore walks mStoreFiles, builds a DataStore from each file through an ObjectInputStream and returns it straight away. It never looks at whether the store was flagged with discardOnReboot(true). The flag probably survives flattening, since the store is rebuilt from the stream, but nothing acts on it. I'll read the store into a local, close the stream in the finally as before, and then check store.discardOnReboot(). If the flag is clear, I return the store. If it is set, I delete its file and keep looping to the next file. Deleting the file, rather than just skipping it, means it doesn't pile up or come back on a later boot. An IOException still only logs and moves on. A failed file.delete() is ignored, so at worst the store is dropped again on the next boot.

The restart test should flatten two stores, one marked to be discarded, and check across every recovered store that the discarded one never appears. It should also check that the kept one comes back with the same record count. The javadoc gets a sentence noting the new dropping.